Forum post lists, in both the first-page load and the load-more, still request their data over plain http, as do many other screens. Every backend call in the app should use https so that the whole client reaches the server the same way.

In ForumActivity, the initial load and the next-page load both call HttpHelper.getWithQuery against the bbsPost endpoint with an http URL. They pass pageNo, size 20 and category as query params. Nothing is wrong with the paging itself. The only problem is the scheme in the hard-coded literal. The same pattern repeats across the project: activities, a fragment, LoginSession's logout and the postWithParams calls for forum release and reply. So I change every one of them, not just this file.

The scattered literals suggest pulling the base URL into one shared place. I am holding that back for now and only changing http to https in each literal, which keeps this step small. Paths, String.format placeholders and params stay exactly as they are. I will probably grep for any leftover http literals afterwards. A test should confirm that both forum calls use https and that paging and category filtering still return results.